The resume detail screen keeps its database observers tied to the hosting activity rather than to the fragment's view. Each time the fragment's view is destroyed and recreated while the activity lives on, for example when returning from the back stack, another set of observers is registered. The old observers stay active and keep receiving profile, objective and section updates. This probably causes duplicate list refreshes, wasted work, and updates landing on views or bindings that no longer exist. Updates should reach the screen only while its current view exists, with exactly one delivery per change.

In `onViewCreated`, `ResumeDetailFragment` opens `InfoDatabase` and subscribes to eight `profileDao()` queries for `profileId`. The queries are `getProfileById`, `getObjectives`, `getEducation`, `getSkills`, `getExperience`, `getProjects`, `getNewSections` and `getLanguages`. Each subscription is wrapped in an `ObserverAdapter(6, …)` around either a `ProfileDataCallback` or a `ProfileListCallback` bound to a RecyclerView from the binding. Every `observe` call passes `requireActivity()` as the lifecycle owner, and the comment at the top of the method states that delivery follows the activity's lifecycle.

That choice is the cause of the problem. `onViewCreated` runs every time the fragment builds a new view, but the activity usually outlives those views. Registering against the activity means nothing removes the earlier observers when the view is torn down. After a few back-and-forth navigations the same LiveData holds several observers, each tied to callbacks that captured an older binding or RecyclerView. Every database change then fans out to all of them. Some write into stale views, and some may trip over the `binding` field, depending on what the callbacks read; I still need to check that.

The right owner is the fragment's view lifecycle, `getViewLifecycleOwner()`. The observers then detach on their own when the view is destroyed, and they re-attach cleanly the next time `onViewCreated` runs. The fragment itself, `this`, is the other obvious candidate, but it has the same flaw in a milder form. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so observers keyed to the fragment would still pile up across view recreations. Passing `this` is also the usual source of the duplicate-observer issue. Manually calling `removeObservers` in `onDestroyView` would work, but it is more code and easy to get out of sync with the eight subscriptions.

On edge cases, `getViewLifecycleOwner()` is only valid between `onCreateView` and `onDestroyView`, and `onViewCreated` sits inside that window, so all eight calls are fine where they are. None of them is deferred into a callback. Delivery now also stops while the view is below STARTED and resumes with the latest value afterward, which is the behavior the screen wants. The database, the `profileId`, the callback kinds 0 and 1 for data and 0 through 5 for lists, and the RecyclerView each list callback receives all stay the same. The RecyclerView variable names in the method (`projRecycle` for experience, `langRecycle` for projects, `hobbyRecycle` for new sections, `headRecycle` for languages) are unclear relative to the queries they serve. I am leaving that pairing alone here rather than mixing it into a lifecycle fix.

Beyond swapping the owner in all eight calls, I need to rewrite the comment at the top of `onViewCreated` so it says delivery follows the view's lifecycle. Left as it is, the comment would describe the opposite of what the code does. No other file needs to change for this. Still, other fragments in the project may observe with `requireActivity()` the same way and could deserve the same look later.

A test should put the fragment through a view recreation, for example by replacing it and popping the back stack, then change a profile row and an education row. Each callback should then fire exactly once per change. The test should also check that once the fragment's view is destroyed, further database writes do not invoke any of the old callbacks.